The "new version available" upgrade prompt activity currently gets no dependencies from the app's component graph, so its injected members stay unset when it opens. It needs to be wired into the graph like the other screens so the upgrade prompt works reliably.

ComponentGraph already serves several per-feature factories: pair-with-TV, upload callbacks, MDX, the image viewer, and the edit-video flow. For the edit-video flow, createInjector builds an EditVideoActivityInjector from the graph and an ActivityBinding. NewVersionAvailableActivity has no entry point here, so nothing fills in its members. I want the graph to also implement ActivityInjector. Its inject(NewVersionAvailableActivity) builds a NewVersionAvailableActivityInjector over this graph and a fresh ActivityBindingBase wrapping the activity, then injects right away. Unlike the edit-video case, the caller never keeps an injector object. It just asks the graph to inject into itself, probably from onCreate.

I still need to check a few things. ActivityInjector should declare exactly this method signature. The NewVersionAvailableActivityInjector constructor should accept the graph plus the binding. The activity should call inject before it touches any injected field. Building a new binding on each call is fine as long as inject runs once per activity instance. A test should check that after inject, the activity's injected fields are non-null and come from this graph.